The fling-stopping AppBarLayout behaviors read the bar's current offset through an unclear call, b(), which hides what value the edge checks compare against. The edge check should read the bar's top/bottom offset through a call whose name says so, and the comments should describe it the same way.

In stopNestedScrollAtEdge, when the scroll type is ViewCompat.TYPE_NON_TOUCH, the code stores b() in scrollY. It then stops the fling in two cases: when dy is below 0 and scrollY is 0, or when dy is above 0 and scrollY equals -child.getTotalScrollRange(). The comment describes those bounds in terms of b(), so the logic depends on a name that says nothing about what it returns. The value being compared is the view offset, so getTopAndBottomOffset() is the readable call, and it is probably what b() returns already.

I keep the conditions and the touch-drag exemption exactly as they are. Only the accessor and the comment wording change. The sibling behaviors in other files (Group, Tag, Fling, and others) use the same b() call, so they need the same rename to stay consistent. A test should fix the edge values: a fling stops at offset 0 with dy below 0 and at the negative total range with dy above 0, and touch scrolls continue.